The login and sign-up fragment tests each repeat the same two-step engine bootstrap in their setUp: starting the WK session, then launching the IM engine. The shared test helper does this too. The bootstrap should live in one place, so the tests can't drift apart when the startup sequence changes.

Right now LoginFragmentTest.setUp grabs the Robolectric application as a Context and calls WKSession.start and then IMEngine.launch. SignUpFragmentTest does exactly the same. The IMSession helper's start method opens with that same pair before logging in the other users and then the openId. That is three copies of the app's startup order. These fragment tests only need the engine up with nobody logged in, so IMSession.start doesn't fit them: it always logs in openId.

I'll split the pair into a public static launch(Context) on IMSession and have start call it first, so start keeps its order. Both fragment tests then call IMSession.launch with RuntimeEnvironment.getApplication(). They no longer need the Context and IMEngine imports. SignUpFragmentTest may still reference WKSession elsewhere, which I'll check. Since the order is unchanged, the existing tests should pass unchanged.